The view-binding classes for the activities, BindPhoneActivity among them, look up their views by raw integer ids such as 2131298200. Those numbers only match one particular build of the resource table. If a layout or resource is added, removed or reordered, the ids shift. The lookups then fail at runtime or bind the wrong view, and nothing warns at compile time. The bindings should refer to the app's named view ids, so they keep working as resources change and a reader can see which view each field expects.

Right now BindPhoneActivity_ViewBinding calls Utils.findRequiredViewAsType seven times, once each for mTvBack, mTvHead, mRlHead, mEtPhone, mEtAuthCode, mBtnEnter and mTvGetcode, and passes a hard-coded integer each time. The comment above them says each lookup throws if the id is missing or the view has the wrong type. A stale number therefore shows up as a crash when the screen opens. The literals are also opaque: nothing in this file ties 2131298409 to the header title.

The fix is to reference the generated id constants from the project's own R class instead of the numbers. That means importing com.ly.seventeen_shuoba.R and writing R.id.tv_back, R.id.tv_head, R.id.rl_head, R.id.et_phone, R.id.et_authCode, R.id.btn_enter and R.id.tv_getcode. I could keep the numbers and annotate each with a comment. That would still break on the next resource change, so I'm not doing it. Shared ids keep the same name across files: 2131298200 is tv_back, 2131298409 is tv_head, 2131297758 is rl_head. Service, Main, SummerCheckIn, SystemMsg, PdfHomework and the rest of the binding classes get the same treatment, so the mapping stays consistent everywhere.

The field names, the "field '…'" messages and the view types all stay the same. Only the id source changes. The id names have to match the layout exactly, including et_authCode with its capital C, or the build fails. That is the early failure I want. A test should inflate BindPhoneActivity's layout and check that all seven fields bind with the right types, without throwing.